Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as the progress bar and start button in HomeActivity. These casts are redundant noise that lint flags. We want them gone so the view setup code is cleaner, without any change in behavior.

In HomeActivity's setup, progressBar is assigned from findViewById with a cast to ProgressBar, and startButton with a cast to Button. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the playlist, history, favorite and artist activities and in the VideoListAdapter view holders, where casts sit on itemView.findViewById too. I drop the casts and leave the assignments in place. The field and local variable types drive inference, so the resulting types stay exactly the same.

The one place to watch is where the result is not assigned to a typed target but used inline or passed to an overloaded method. There inference could fall back to View and break compilation. These call sites all assign to declared fields or locals, so they are fine. Lines like rootView = findViewById(...) already have no cast and stay as they are. No new test is needed. A successful compile, plus the existing screens still inflating and binding, pins it down.